The CNX file filter is currently taken from a separate FileFilters holder, while the file choosers it feeds live elsewhere. The wizards and dialogs that pick CNX, TSV, CSV, XLSX or pack files should get their filters from one shared place. Every chooser should keep filtering exactly as it does today.

In this file, FilesStep configures its chooser by calling setChooserFilter with FileFilters.cnxFilter and by setting the same filter directly on the PathFileChooser cast. Multi-selection and FILES_AND_DIRECTORIES mode are also on. The filters now have a home in bratenia.ccma.ui.FileChooser, so the reference to bratenia.ccma.core.ui.FileFilters is in the wrong place. I point both calls at bratenia.ccma.ui.FileChooser.cnxFilter and drop the import. I use the fully qualified name on purpose. Some files that get the same treatment also import a swing FileChooser, and a plain import would clash with it. Qualifying everywhere keeps all the call sites alike.

The same swap has to happen in CompSourceStep, both ChooseFilesStep classes, BinningMethodStep and SwitchCompoundVersionsDialog. That covers the cnx, tsv, csv, xlsx and pack filters. The export step compares filters by identity (filter == …) to force the file extension, so those comparisons must use the same instances that the chooser registers. Otherwise the extension rewrite silently stops working. A test should check that this chooser still offers only CNX files and directories, and that the export extension change still fires for each filter.